The game activity misses three steps. When the startup branch that logs the user in is skipped, network setup never runs. Leaving through the exit dialog skips the app's own exit handling. After shop initialisation, order results never reach the activity.

At startup, the branch that configures `user` and calls `user.Login()` is the only path that does any setup. When its condition is false, nothing else runs, so `setNetWork()` is never reached on that path. I'll add an else branch that calls it. `ExitDialog()` only calls `MainCMG.exit(context)`, so the cleanup in `onAppExit()` is skipped. I'll call it right after the SDK exit rather than copy its body.

In `InitShop`'s UI-thread runnable, `MMIAP` is created once if null, but the activity is never registered as its `OrderCallBack`. I'll call `SetCallback(MainActivity.this)` outside the null check, so a reused instance is also pointed at the current activity. A test should call `InitShop`, idle the looper, place an order, and check that the result reaches the activity's callback. It should also check that the exit path, probably triggered by the back key, runs `onAppExit`.